The profile screen and its view model use a bare 101 to match the edit-profile request when an activity result comes back. The same literals are repeated across login and edit-profile code. A shared named value is wanted so the code that starts an activity and the code that handles its result cannot drift apart.

Right now `MyProfileActivity.onActivityResult` checks `requestCode == 101` on a successful result and reloads the profile through `showUpdateProfieData()`. Any other successful code falls to the else branch and is treated as a location result. `MyProfileViewModel` starts `EditProfileActivity` with its own literal 101 and `LocationActivity` with 103. Nothing but matching numbers ties the starter to the handler. I am moving every site onto `Constant.REQ_CODE`, and the location call onto `Constant.LOCATION_REQ_CODE`. The comparison in the activity has to use the same constant the view model passes, or edit results would land in the location branch.

The else branch still catches every non-edit code, so the location path keeps working as long as the two constants differ. I need to check that in `Constant`. `EditProfileViewModel` reuses `REQ_CODE` for its OTP screen. That is probably harmless because request codes are scoped to the activity that starts the child, but it still needs a look. A test should confirm that a successful edit-profile return reloads the profile and a successful location return takes the location path.